The settings screen no longer builds against the reorganised shared code. The cross-promo helper has moved to a new package, the native-ad refresher exposes a different entry point, and the app's settings now hold the notification target and the user's star rating under new names.

Separately, scheduling the daily notification creates its PendingIntent without stating mutability. Newer Android versions require that, so scheduling can fail there.

The screen should compile again, schedule its notification reliably on current Android, and decide between the rate prompt and the privacy link from the same rating that the star widget stores.

Today, `scheduleNotification` serialises the activity class into `AppSettings.notificationTarget`. It builds a service PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`, cancels any earlier alarm, and sets a new one. On resume, the screen registers with `NativeAdRefresher` through `register`. It then shows the rate prompt instead of the privacy link when `AppSettings.rateStatus` is 0. `rateStatus` is not the value the star widget writes, so the prompt could disagree with what the user actually picked. The settings class now has `notificationActivity` and a `userRating` holder instead. `RateViewHolder` and `RateGoodDialog` already read `userRating.getRating()`, so this screen should read the same value. A rating of 0 still means "not rated yet", because the stars store 1 to 5.

The ad side follows the same API reshuffle. `AdsHelper` now lives in `com.cylatra.core.crosspromo`, and the refresher call becomes `showAd`, which `ObservingActivity` uses too. I pass it the same weak reference and `this::onNativeAdReady`. `BaseActivity` now defines that callback to post `showRootLayout` to the UI thread, so nothing more is needed here.

For the PendingIntent I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing needs to fill in the intent later, and the activity target travels through the setting, not through extras. Request code 0 with `FLAG_UPDATE_CURRENT` stays as it is, so the cancel still matches the earlier alarm. Whether an alarm set by an older install, without the immutable flag, is still matched by the cancel needs a look. `FLAG_IMMUTABLE` itself needs API 23, so the minimum SDK needs checking.

Tests should pin four things. Scheduling stores the serialised class in `notificationActivity`. The PendingIntent carries the immutable flag. A rating of 0 shows the rate text and both images. Any rating from 1 to 5 shows the privacy link.